The area/frame renderer decides whether to emit frame-only RTF properties by calling a static helper in the byte utility class on the properties object. These properties are wrap type, text direction, the \dfrmtxty and \dfrmtxtx distances, \abslock and \absw. The check is a question about the properties themselves and belongs with them, so call sites read naturally and stay consistent. The RTF output must stay the same.

Right now AreaRenderer guards every frame-specific control word with ByteUtil.hasFrame(props). That covers case 1340 (wrap type via TokenTables.wrapType), 1480 (text direction), 1490 and 1500 (\dfrmtxty and \dfrmtxtx), 1520 (\abslock) and the later block that writes \absw from getFrameWidth when key 1310 is present. The comment says frame-only properties are skipped when props has no frame. A static helper in a byte utility that inspects an object of a richer type is misplaced. The properties object already exposes hasKey, getVerticalAlignment and getFrameWidth, so a hasBorders query sits naturally beside them. I'm replacing every ByteUtil.hasFrame(props) call in this file with props.hasBorders().

I would rather move the logic onto the properties class than keep a thin wrapper in ByteUtil. Other callers of ByteUtil.hasFrame probably exist and need the same switch, and the old helper then goes away or delegates. hasBorders must return exactly what hasFrame returned, including for properties where no frame keys are set at all. The name suggests borders, so I need to check that it really tests the same frame condition and not only the border keys. Otherwise output changes for frames without borders. A test should render areas with and without a frame and confirm that \absw, \dfrmtxty, \dfrmtxtx, \abslock, wrap type and text direction appear only in the framed case, with output unchanged from before.